In the activity log comment screen, deleting or editing a comment starts a network request that keeps running after the screen is torn down. Its callbacks can still reach a view that is gone, which risks crashes or stale UI updates. Also, after teardown the presenter can remain marked as having a query in progress, which may block later loads. Teardown should stop these requests and leave the presenter in a clean state.

Right now deleteComment and updateComment subscribe to the data model's observables (subscribeOn io, observeOn main thread), but the Disposable that subscribe returns is thrown away. Other subscriptions in this presenter probably go into mCompositeDisposable, which the teardown method empties with clear(). Because these two are outside that container, clear() never reaches them. Their success and error lambdas, which call mView.onNetworkActionError and, for update, restore the previous comment text, can still fire after detach. I'll wrap both subscribe calls in mCompositeDisposable.add so they are cancelled with everything else. I'm keeping clear() instead of dispose(), since the existing comment says the container must keep accepting subscriptions when the view comes back.

A second problem: if teardown cancels a load partway through, queryInProgress probably never gets reset, because the stream that would reset it is gone. So teardown also sets queryInProgress back to false. An interrupted update that is cancelled this way leaves the optimistically set text on the comment object, with no rollback. That deserves a look. Tests should confirm that after teardown a pending delete or update result never calls the view, that a new subscription after clear() still works, and that queryInProgress is false afterward.